Several adapters in the adapter package (NickNameAdapter, MyBuyScoreAdapter, BallAdapter, VipAdapter, BrushAdapter) each repeat the same RecyclerView plumbing. Each keeps its own list, creates a TextHolder, counts items and wires a click listener inside onBindViewHolder. Only the label text, the selected-row rule and the click reaction really differ. The duplication makes these adapters tedious to change and easy to let drift apart. Each adapter should state only what is specific to it, with unchanged on-screen behaviour.

Right now NickNameAdapter extends RecyclerView.Adapter<TextHolder> and stores mList itself. It builds a TextHolder from the parent in onCreateViewHolder and returns mList.size() for the count. In onBindViewHolder it reads the name, marks the row selected when position == mPosition, and passes an anonymous click listener. That listener calls mListener.onItemClick(v, name, holder.getAdapterPosition()) when a listener exists. The sibling adapters do exactly the same, varying only in the formatted string, the selection field and what the click does. VipAdapter passes false for selection. I will pull the list, holder creation, count and click wiring into a generic TextAdapter<T> that takes the list in its constructor. Subclasses then override three package-private hooks: text(T), isSelected(int) and onItemClick(View, T, int).

NickNameAdapter becomes super(list) plus those three overrides. Its outward callback still hands back the name string, not the NickName. The base class has to keep resolving the position at click time via getAdapterPosition, not the bind-time position, so stale positions don't creep in. VipAdapter has no selection, so isSelected probably needs a default of false in the base. BallAdapter's setSelection now receives the position from the base. Tests should check that item count follows the list, that the selected row matches mPosition, and that a click reports the name and the current adapter position.